The alarm monitoring test checks that an alarm sets the alarm flag, vibrates and logs an event, but it never checks that an alarm sound plays. A regression in audible alarms would go unnoticed. The test should enable sound and confirm that playback really starts.

Right now the test plays a 12 Hz sine through the fake microphone and starts monitoring. It stores VIBRATION and BACKGROUND as 1 and runs the host for 4000 ms. Then it asserts that bit 0x10 of HeavyService.iAlarmFlag is set, that the shadow Vibrator recorded some milliseconds, and that EVENT_LOG_SIZE is 1. The sound path is never turned on, so any code that plays an alarm tone goes untested. I'll store SOUND as 1 next to the other prefs, before the host runs.

To see playback I'll hook Robolectric's ShadowMediaPlayer create listener and count each player created during the run. A one-element int array holds the count, since the lambda can't change a local int. I assert the count is greater than zero, not an exact number, because the alarm may create more than one player. Counting creation rather than a start or prepare callback is a weaker check. It is probably enough to show the sound branch ran, but whether the player actually starts still needs a look. The listener is static, so it may need resetting between tests.